Paging in the news list screens goes wrong after any failed load-more. When a page request fails, whether from a network error, a response that cannot be parsed, or an empty database page while offline, the page counter has already moved forward. The next pull then skips a page of articles. Once "no more data" has been set, it is never cleared again. A slow database read on startup can also overwrite articles the network has already loaded. Paging should stay consistent and recover cleanly from failures.

The fetch paths advance currentPage before the result is known. The offline branch even does this inline with ++currentPage. None of the failure paths undo it. In the Volley onErrorResponse callback only isLoading is reset before notifyDataChange. The parse catch block only prints the stack trace. The offline branch that gets an empty list from the DAO toasts but keeps the advanced page. So I'll roll currentPage back in each of these places. On the network paths I only roll back when currentPage is above 1, so a failed first load never drives the counter below the starting page. The parse failure path gets a toastNetworkError as well, so the user learns the load failed.

The more-data flag is only ever set to false, when a response brings fewer than 20 items. After a pull-to-refresh brings a full page, the footer stays disabled. I'll set it back to true whenever newChannelListData is non-null and not short. A null value still means "refresh views only", so the flag stays as it was in that case.

The database AsyncTask's onPostExecute assigns datas = result unconditionally. If the network response lands first, the fresher list is replaced by cached rows. I'll assign only when datas is null or empty. I prefer this to cancelling the task, because an empty list still falls through to the later network refresh. NewsMainListFragment has the same three problems and needs the same changes. Tests should cover these cases: the page number after an error and then a retry, a parse failure on page 1 versus page 3, the flag after a short page followed by a full page, and a late database result not overwriting network data.